Click callbacks in the app are typed against a home-grown one-argument function interface rather than Kotlin's standard function type. Callbacks written in Kotlin or handed over by Kotlin code don't fit that interface cleanly. The click listener should dispatch through the standard Kotlin type so both sides agree.

TypedClickListener currently casts the adapter's tag to UnaryFunction and calls invoke with either the stored item or, for the wallpaper row, the item at the holder's current binding position. The callbacks stored in those tags, such as ItemClickCallback and UserOrCategoryHandler, are moving to Kotlin's Function1 and returning kotlin.Unit. Once that happens, a cast to UnaryFunction would throw ClassCastException at tap time. So the listener has to cast to Function1 instead. The null check on the tag and the NO_POSITION guard stay exactly as they are.

I'm swapping the type, not adding an adapter that wraps Function1 in UnaryFunction. Wrapping would keep two parallel function types around for no benefit. Other users of the old interface, like LambdaAdapter, are switching in the same sweep. Any remaining references still need a look. A test should tap a category row and a wallpaper row with a Function1 tag and check that the callback gets the right item. It should also check that a null tag does nothing.